Confirming a pledge share count in the micro-loan list should store the value where the row logic expects it, so the loan amount can be worked out from shares, price and discount rate. Today the pledge confirm listener refers to state under names that do not match what the loan view now keeps, so the confirmed shares are never used in that calculation.

When the dialog is confirmed, the pledge listener parses the input. It stores the number, or 0.0 if parsing fails, in `owner.pledgeCounts`. If the row is already checked, or `owner.pendingValues` has an entry for the row, it calls the pledge helper's `onValueConfirmed`. Then it marks the row as pledge-modified, ticks the checkbox and records `true` in `owner.confirmedFlags`. But the `MicroLoanForKY` helper reads `pledgeSharesMap`, `priceMap`, `discountRateMap` and writes `loanAmountMap`. Those maps are probably declared in `MicroLoan`. The listener's names don't match them. The "pending value" check is really asking whether the row has a price, which is what `priceMap` holds.

I'll point the listener at `pledgeSharesMap`, `priceMap` and `checkedMap`. Adding aliases or copying values between parallel maps would only keep two sources of truth. `LoanAmountConfirmListener` needs the same renames, with `loanAmountMap`. Its `setModified(..., false)` stays unchanged, as does the pledge path's `true`. I also keep the order: the checked/price test runs before the checkbox is forced on.

A test should enter shares on a row that has a price and a rate. It should check that the loan amount equals floor(shares × price × rate × 100) / 100 and that `checkedMap` becomes true. A second case covers input that passes `isInputOk` but fails to parse, which should store 0.0. A third covers a row with no price and an unchecked box, where the helper must not be called.